Several adapters and fragments fetch their intent extra keys, bundle keys, URL fragments and image-address substitutions through a very long dotted chain of near-identical, unreadable names. In the adapter that opens the grid screen from a horizontal card row, nobody can tell at a glance which lookup is being called, so reading, searching and reviewing these call sites is painful. I want each of these hidden-string lookups to go through one short, clearly named entry point, using the same keys. The app must behave exactly as it does now: same extras, same image-address rewrite, same screens opened.

Today `openSakshiGrid` builds an intent for `SakshiGridActivity` and, when `duckyItem.toString()` is not empty, puts two extras, `position` and `duckyItem.getTitle()`. Both extra names come from a lookup with a long numeric key, reached through a dotted chain of names made only of repeated `w` characters. `onBindViewHolder` does the same for the two arguments of `replace` on the image address before handing it to Glide. What the code does is fine. The problem is the chain: it says nothing about its purpose, it is hard to tell apart from other chains, and it is hard to search for.

My plan is a small class, `StringDecoder` in package `text.strings`, with one static `decode(long key)` that passes the key to `app.core.util.Strings.get`. Every call site then reads `StringDecoder.decode(key)`, and each file gets one import. I could call `Strings.get` directly at each site. A thin wrapper with a descriptive name gives these lookups one searchable place and leaves room to change how lookup works later without touching every adapter. Renaming the existing chain in place would leave its unclear structure behind, so I am not doing that. Before switching, I still need to confirm that `Strings.get` returns the same value for each key as the chain does today. If it does not, the extra names or the image rewrite would quietly change.

The keys have to be copied exactly. One wrong digit gives a different string, and because this only shows up at runtime, `SakshiGridActivity` would read a missing extra. That activity probably reads its extras through the same kind of lookup, so its keys must stay paired with these. The image rewrite depends on the same care: if either argument changes, Glide loads a different address or the original one unchanged.

This is not a one-file job. `MasterNewsAdapter`, `ImagePagerAdapter` and `MediaCategoryFragment` use the same chain for intent extras, bundle keys, request URLs and JSON field names, and they need the same swap and import. `MediaCategoryFragment` imports the chain's class directly, and that import goes away. A test should check that `decode` returns exactly what `Strings.get` returns for the keys used here. It should also check that the intent from `openSakshiGrid` carries the same extra names as before, and that the rewritten image address is unchanged for a sample input.